In PieceSelectRunnable's search and flood code, the local names don't say what they hold. The shape groups are called `spots`, each group is `ints`, the pair table is `singles`, and its entries are `single` and `aSingle`. This makes the selection logic hard to follow, and it doesn't match the sibling select runnables. I want clear, consistent names there, with behaviour left exactly the same.

Right now PieceSelectRunnable clears leftNeighbor and selectedRow. It then walks ShapeTables.getShapeGroups(), calling board.findLeftNeighbor on each group. The first group that sets leftNeighbor wins, and its position goes into foundIndex. If that cell is not flashing, the code reads getPairTable() at leftNeighbor's index. For every linked cell index it adds leftNeighbor and the neighbour to activeCells, so the selected cell is added once per linked cell. None of that is wrong. The only problem is the names: `spots`, `ints`, `singles`, `single` and `aSingle` hide that these are shape groups, a pair table, and lists of linked cell indices.

I'm going with the names the neighbouring runnables are moving to: `groups` and `group` for the shape groups, and `linkedIndex` for a single cell index. The alt and filter runnables are being aligned the same way. For the pair table I'll use `pairTable` and `linkedCells`, which say what the three-level array holds. This is purely a rename of locals inside one method. Any other code that uses these names, or the findLeftNeighbor signature, probably isn't affected, but I'll check for stale references. There's nothing new to test. The existing behaviour should hold: the same leftNeighbor, selectedRow and foundIndex, and the same contents of activeCells, including the duplicate entries for the selected cell.